Several Robolectric screen tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, for up to ten seconds, then asserts the condition. The copies are identical and can drift apart. One shared helper for all of these test classes is wanted, so that a fix or tuning happens in one place.

Today ScorecardOddsTabsTest defines a private waitFor with the same body as the one in SeriesScreensTest, TeamsActivityTest, PlayerListActivityTest, NewsScreensTest, TeamDetailsActivityTest, RankingActivityTest and MatchLineActivityTest. It computes a deadline ten seconds out. While the condition is false and time remains, it idles the main looper's shadow for 100 ms and sleeps 20 ms. At the end it calls assertTrue on the condition. A shared base class is one option, but these tests already use companion objects for server setup, and inheritance would couple unrelated classes. A top-level function in a small test-only package is lighter. Each class just imports it, and every call site stays the same.

In this file the only users of Looper, shadowOf, Duration and assertTrue are probably the helper, so those imports can go. In classes that still call shadowOf or Duration elsewhere, such as TeamsActivityTest, I keep those imports. The behaviour must stay the same: same timeout, same step, same final assert. No new test is needed. The existing tests passing unchanged is the check.